The scan result screen's error observer still implements an opaquely named observer interface, b.o.p, and calls the activity's exit-dialog method by its old name. The observers are moving to androidx.lifecycle.Observer, and the activity's error method is being renamed. This one needs to match, or the screen no longer builds or reports errors.

Today ScanResultErrorObserver implements b.o.p. Its onChanged ignores the delivered value and calls activity.showExitDialog with the string for resource id 2131689605. ScanResultActivity now renames that method to showError while keeping its behaviour: a ConfirmDialog with the tips title and a confirm button that closes the page. So the call here has to follow the rename. The other observers (AlbumPhotoResultObserver, UserInfoUpdateObserver, OrderEleBgVipPricesObserver) are switching to androidx.lifecycle.Observer, and this class should do the same so it stays registerable with LiveData the same way.

I keep the raw resource id and the ignore-the-value behaviour unchanged. Remapping the id to an R constant would be a separate change, and I can't be sure which string it names. The raw Observer type stays unparameterised, matching the siblings. Nothing else in this class references showExitDialog. Other callers of the old name elsewhere in the project probably need the same rename, and that still needs a search.

A test should check two things: any emitted value, including null, opens the dialog with that resource string, and confirming the dialog closes the page.